The joined-rooms dialog still loads the user's joined rooms and sends room support updates through the room service accessor on the service registry. Related screens, such as the gift ranking and gift record views, now get their data through the registry's room view accessor. The dialog should do the same, so that room data and support requests come from one consistent entry point. Paging, the set and clear actions, and the reply handling should behave exactly as they do now.

Today the dialog makes three calls through the registry's room service. One is loadJoinedRooms(page, true), whose LiveData of RoomInfo2GameModel lists it observes to fill the room list. The other two are updateRoomSupport with the user's idx, a list of room ids and a flag. Flag 2 goes with the selected or joined room id, and is sent only when that id is non-zero. Flag 1 goes with the checked room's barid. Both replies are observed as RoomCenterIntDefReply on the dialog's lifecycle. Other views are moving their data access from per-domain services to getRoomView(), so this dialog is one of the remaining callers on the old path.

I'll make the smallest switch I can. The list load goes to getRoomView().observeRoomList(page, true), and both support updates go to getRoomView().requestCenterInfo with the same arguments and flags. I'm not reworking the dialog into a new data layer, because the observers, null checks and id guards can stay as they are. The change works only if the new methods return the same LiveData types. I still need to confirm that observeRoomList yields List<RoomInfo2GameModel>, that requestCenterInfo yields RoomCenterIntDefReply, and that the second argument of true keeps its current meaning.

The edge cases are the zero-id guard and the null checkedRoom path. Both stay in place, so no request goes out in those cases. A test should pin three things. Opening the dialog loads the page through the room view. The set path sends the user idx, the single room id and flag 2. The clear path sends flag 1. Replies should still reach the existing onChanged handlers.